The video work detail test seeds its author comment with its own hand-built HTTP call to the server's comment endpoint, using a hard-coded token and text. Other tests seed comments the same way, so each copy can drift when that endpoint changes. This test should seed its comment through the shared test helper instead.

In the setup, after inserting the work into `backend.store`, the test builds an `OkHttpClient` request to `backend.url() + "content/publishcomment"`. It sends the `accesstoken` header "token-author" and a form with the work id and the content "欢迎来看", then wraps any `IOException` in an `UncheckedIOException`. That is setup plumbing living inside a UI test, tied to a token string that has to match however the author was registered. The project already has a shared helper that takes the backend, the author, the work id and a count. Calling `CommonTests.comments(backend, author, workId, 1)` produces the same single author comment and keeps the knowledge of the endpoint in one place. I am not writing a local helper method, because that would just add another copy.

Once the call moves, the OkHttp, FormBody, Request and IO exception imports go, and the `CommonTests` import comes in. One detail still needs a look: the helper probably generates its own comment text. If any assertion checks for "欢迎来看", it has to match whatever the helper writes, or check the comment count instead. The test should still show exactly one comment by the author when the detail screen opens.